HandGrenadeItem casts each team voice-line sound to SoundEvent before handing it to level.playSound. The cast adds nothing, and it keeps an otherwise unused SoundEvent import in the file. The call should read cleanly, with the same sound behaviour as now.

When a fully equipped entity throws a grenade with damage above zero on the server, the code plays GRENADE_EU or GRENADE_NRF depending on TeamSide.EU.isSameSide(entity). Each branch of the ternary wraps AVASounds.X.get() in a (SoundEvent) cast. The registry holder probably already yields a SoundEvent, so the casts are noise, and they are the only reason the SoundEvent import exists. Similar casts on sound holders, buffers and entities elsewhere in the project are worth clearing in the same pass.

The fix is to drop both casts and the import. I could instead keep the import and type a local variable, but plain holder .get() calls read better and fit how other playSound call sites should look. Before removing the casts I still need to confirm that AVASounds entries are typed holders of SoundEvent. If they are, the code compiles and behaves exactly as before: same condition, volume 1, pitch 1, same sound source. No new test is needed beyond a compile and a check that each side still hears its own voice line.